The subject capture point mapper no longer builds against the reworked Realm database model. The code that converts between `RealmSubjectCapturePoint` and the SDK's `SubjectCapturePoint` still reads and writes lowercase Kotlin properties such as `enrolmentCapturePointId`, `titleTranslations` and `options`, and the model no longer exposes them that way. The mapper should compile again and copy every field in both directions exactly as it does today. That covers the identifiers, data, title, description, the PII flag, order, type, and the nested translation and option lists. The existing depth rules and null handling must stay the same.

Today `toSDKModel` takes a valid `RealmSubjectCapturePoint` and fills a new `SubjectCapturePoint` through Kotlin property access on lowercase names. It maps `titleTranslations` and `options` through their mappers at `depth -1`, so with depth 1 both lists come back null while the plain fields are still copied. The reverse path builds a `RealmSubjectCapturePoint` the same way and uses `updateDBList` for the two lists at `depth -1`. The mismatch comes from reworking the database model classes. The sibling mappers (`CapturePointMapper`, `FAQMapper`, `CapturePointOptionMapper`, `QuestionnaireSessionMapper`) are moving to PascalCase public fields, and the new Java `CapturePoint` declares fields like `Title` and `Options` directly. `RealmSubjectCapturePoint` probably now exposes Java-style accessor methods instead, so the old lowercase property names no longer resolve.

I could lean on Kotlin's synthetic property syntax for those accessors. I would rather call `getX()` and `setX(...)` explicitly. A pair like `getIsPersonalIdentifiableInformation` and `setIsPersonalIdentifiableInformation` makes the synthetic property name easy to misread. Explicit calls name exactly the methods the class declares, and they don't silently switch meaning if public fields with similar names appear later. Before writing the calls, I still need to check that `RealmSubjectCapturePoint` declares each accessor under these exact names, including `getData`/`setData` and `getOrder`/`setOrder`. I also need to check that their types match the SDK fields.

The control flow stays as it is. The early null return, the `takeIf { it.isValid }` guard, and passing `depth -1` to `TranslationMapper` and `CapturePointOptionMapper` are all unchanged. Only the way each field is read or written changes. The nested mappers are being updated separately to the PascalCase style, and they are called here only through their `toSDKModels` and `updateDBList` entry points. Other callers that touch `RealmSubjectCapturePoint` fields directly, such as queries or other mappers, probably need the same treatment and still need a look.

A test should round-trip a fully populated `SubjectCapturePoint` and check every scalar field, including the boolean flag and `Order`. It should check that at depth 1 both `TitleTranslations` and `Options` are null while the scalars are copied, and that at higher depth the lists are filled. It should also check that an invalid database object yields null.